MetricsFactory should stop implementing xf.a_2, since it is only a plain factory for provider id 2. With that interface dropped, the two qe.b_2.b wrapper calls in MetricsComponent must still resolve cleanly and keep wrapping the same SwitchingProvider instances.

Right now MetricsComponent builds a SwitchingProvider for id 1 and another for id 0. It passes each raw provider straight to qe.b_2.b and stores the result as staticTextSourceProvider and remoteConfigSourceProvider. The comment says the raw providers build a new object on every get, and other code reads only the wrappers. My guess is that qe.b_2.b has more than one overload, and SwitchingProvider fits more than one of them. Which overload the compiler picks then depends on the type hierarchy. Dropping xf.a_2 from MetricsFactory changes that hierarchy, so the call could become ambiguous or bind to a different overload. I still need to check the overloads of qe.b_2.b to be sure.

I'd rather not rename the overloads or add helper methods. An explicit cast to xf.a_2 at both call sites fixes which overload runs and leaves everything else the same. The fields, the ids and the wrapping order stay as they are. I need to check that SwitchingProvider really implements xf.a_2, because otherwise the cast fails at runtime. A test should confirm that both fields return the same instance on repeated get calls, which shows the caching wrapper is still applied.